Several names in the playback and download code no longer say what they hold. The player's current track is called `stationJsonObject`, but it is a SongModel, not a station and not JSON. Loop variables over a playlist's tracks are named as if they were playlists. Some local variables and callback parameters have vague or wrong names. This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

The TrackPlayer keeps the track it is playing, which is also the one sent to Cast, in a public field named `stationJsonObject`. That field is a SongModel. PlaylistPlayerManager reads it in `serviceCastPlayStart` to pass to `prepareCast` and assigns it inside the cast preparation, so the misleading name spreads into the manager. In `offLastPlaylist` and `playThisSongWithPlaylist`, the loop over `arrayTracks` calls each SongModel `int_playlistModel`, although it is a track. I'll rename the field to `currentTrack` and the loop variable to `int_track`. I keep the existing prefix style rather than reworking the loops, so the rename stays mechanical. Because the field is public, every reference has to move together. That means the null checks, `playTracks`, `closeAll`, and the data source and log line in `prepareTrack` inside TrackPlayer, plus both uses in the manager. Any other reader of the field elsewhere in the project still needs a search.

While at it I'll tidy related names. `alertType` in `convertArrayToObjects` becomes `objects`. The download callback's `saveFilePath` parameter becomes `errorMessage`, since AsyncHandling passes `error` there. `uploadProgress` becomes `progress`, and the toast text variable becomes `message`. No logic changes, so the existing behaviour should hold. A test should confirm the project still compiles and that a track plays, casts, and resumes after Cast as before.